When a row has no optixNEID parameter at all, building the ASN object in TESwitchFuncUtils fails instead of just leaving out the NE ID. The parameter and its value should both be optional, so rows without an NE ID still encode cleanly.

Today two spots in TESwitchFuncUtils guard the NE ID field with a check that row.getParam("optixNEID").getValue() is not null. That only covers a parameter that exists with a null value. If getParam returns null because the parameter is absent, calling getValue on it probably throws a NullPointerException before the check ever runs. The existing comment at the first spot already says this. The second spot, which follows the funBlockName field, has the same flaw.

My fix is to check the parameter itself for null before its value, using a short-circuiting and, in both places. The condition stays inline and matches the surrounding style, instead of pulling in a helper for two call sites. I'll also update the comment to say both levels are optional. A non-numeric value still goes to Integer.parseInt unchanged, so that stays out of scope. Tests should cover a row with no optixNEID, one where it is present with a null value, and one with a numeric value, for both methods. Only the last case should add ID_OBJECT_TYPE_OPTIX_NE.